The generated dispatchers name their reply-gating flag `runMode` and the return status `txn1`, and both names mislead readers. `runMode` actually decides whether later OUT parameters are still sent. `txn1` is not a transaction but the call's return value. Rename both consistently across the dispatchers so the reply logic reads plainly, with behaviour unchanged.

In DirectDispatcher3366, `runMode` starts true and gates each `transport1.add` for the OUTs. After the OUTs are added, the value of `retCode` is read into `txn1`. If the fault action option is 1, the flag becomes false unless that value is zero. Here the flag is set after the last OUT has been added, so it never changes the reply. Even so, the name suggests some execution mode rather than "may we keep adding OUTs". `txn1` hides that it holds the return code. I'm renaming them to `canContinue` and `retValue`. These names describe what the variables do, so I prefer them to keeping the names and explaining them in a comment.

This is a pure rename. The duplicated `(0x0 == retValue) || (0x0 == retValue)` stays as it is, and so does `action1`. The same rename has to be applied to the sibling dispatchers (3365, 3367, 3369, 3377, 3391, and probably more), including their comments. Tests should confirm that replies are unchanged. For command mark 0 that means the same OUTs in the same order, and for any other mark it means no reply.